The store details view model no longer lines up with the types it builds on. It uses the old argument names when it creates report payloads. It also reads the store's location validity as a property, and the store now exposes it as a call. The module has to compile again with no change in behaviour. Every report outcome must still reach the screen with the same action and the same file path or URL. These outcomes are an empty result, a missing path, no data, no available report, an offline file and an online URL. The initial valid-location flag must also be set as before.

The view model sets `_isValidLocation.value` from `store.isValidLocation` during setup, right after it fetches the user id and before `createStoreData()`. Each report outcome is reported by pushing a `StoreDetailsReportPayload` into `actionInvoked`, built with the named arguments `storeReportsAction` and, where a path applies, `filePath`. That covers the empty result, the missing-path case, the offline file, the error branch that sends `NO_DATA`, the cached-file path, `NO_AVAILABLE_REPORT` and `ONLINE_REPORT_URL`. The payload's parameters are probably now called `action` and `reportFilePath`, and the store probably exposes location validity as a function. If so, every one of these call sites fails to compile.

The same kind of rename seems to be happening elsewhere in the project. For example, the image viewer repository's `SessionDetails` and `OnImageProcessFinishTask` construction uses new parameter names. So I treat this as bringing call sites into line with the declared names rather than changing any logic. I'll call `store.isValidLocation()` and pass `action =` and `reportFilePath =` at each payload construction.

I'll keep named arguments instead of switching to positional ones. Several payloads pass only the action and depend on the path having a default, probably null. Positional calls would also tie this code to parameter order, which I'd rather not rely on. Another option is a compatibility alias on the store, or a secondary constructor on the payload that accepts the old names. That would leave two spellings of the same API and only postpone the cleanup, so I'll update the callers directly.

A few details need care. `reportFilePath` carries a local file path for `OFFLINE_REPORTS_ACTIVITY` and a remote URL for `ONLINE_REPORT_URL`, so it must get exactly the value the old `filePath` got in each branch. That is `result.filePath` in the download branch, the local `filePath` in the cached branch, and `reportUrl` in the online branch. The surrounding control flow stays the same: `isLoadingReport.set(false)`, the notification removal and the logging calls. Because `isValidLocation()` is now a call, it may compute its answer each time. It runs once at setup, and the result is stored in the live data, so the UI keeps seeing a fixed value. Whether that value should ever update later is a separate question I won't touch here. Other consumers of `StoreDetailsReportPayload` probably still need a look, such as the fragment or activity that reads the payload's fields. If they read `storeReportsAction` or `filePath`, they need the same rename.

A test should check that each branch emits a payload with the expected `action`. The offline and online branches should also carry the right `reportFilePath`: the downloaded or cached path, or the URL. The action-only payloads should leave the path at its default. Another test should check that setup copies the store's `isValidLocation()` result into `_isValidLocation`, for both a true and a false store.